The notification listener has several related faults. A new notification from one app removes a listed notification from a different app whenever the two share an id. Re-posting a hidden notification crashes or drops it when the title or text is styled rich text and not a plain string. The foreground package is written by a timer thread and read elsewhere without being guaranteed fresh. The static instance also outlives the destroyed service. The list should keep entries from different apps apart, styled notifications should be handled, and stale state should not linger.

Right now, when a single cleaned notification arrives, the loop over `notifications` removes every entry with the same `getId()`, whatever the package. Ids are only unique per package, so a chat notification with id 1 wipes out a mail notification with id 1. I also need to match on `getPackageName()`, and the comment that describes the old id-only rule has to be updated. The test for same-id replacement should post chat 1, chat 2, mail 1 and then chat 1 again. It should expect three entries in the order c, m, b, which shows that the mail entry survives and the newest still comes first.

In the re-post path, the title and text are cast from `extras.get(...)` to `String`. An app that sets a `Spanned` title, such as one built from HTML, makes that cast throw inside the try block, so the hidden notification is never re-posted. Reading them with `getCharSequence` and keeping them as `CharSequence` fixes this. The builder's content setters probably accept `CharSequence` anyway, but that still needs a look. To cover it, the hidden-notification test should post a `Html.fromHtml` title and check that the re-posted notification still appears with the original content intent.

`currentPackage` is assigned from the 2 s timer and read on the callback path. Making it `volatile` is the light fix here, and locking would be more than a single reference needs. In `onDestroy` I also clear `instance` after cancelling the timer, so callers stop reaching a dead service. Any code that reads `instance` should probably be checked to make sure it handles null.